The address search flow uses a bare request code 5 that is repeated across many activities and fragments, both where the search is launched and where its result is checked. The code should be defined in one place so launchers and result handlers cannot drift apart and silently drop addresses.

OrderSimOrderActivity's onActivityResult accepts a result only when requestCode is 5 and data is non-null. It then reads the SearchAddress from "ADDRESS_RESULT_DATA" and applies it only if the fragment is attached. The same literal 5 appears in other places. Several screens pass it to startActivityForResult when opening SearchAddressActivity: BuyCreditsActivity, BuyMembershipActivity, ProfileReorderSimFragment and SettingsFragment. Many result handlers compare against it, including the ones in OrderSimActivity and OrderSimOrderFragment. Comments such as the one in OrderSimActivity already say the number must match whatever SearchAddressActivity uses. Nothing in the code enforces that.

The search activity itself is the natural owner of its request code, so I'll point everyone at SearchAddressActivity.REQUEST_CODE and import it here. SearchAddressActivity still needs a look to confirm that constant holds the value 5. A different value would break any launcher I don't update. Everything else in the handlers stays the same, including the null-data guard and the isAdded check. In SettingsFragment the constant is used as a when branch, which in Kotlin does not require a compile-time const. A test should launch the search, return a result, and confirm each screen still applies the address.